Every push that comes through the FCM receiver also fires the in-app promo broadcast to MainActivity, even when the message carries no promo text. Ordinary notifications then trigger an empty or broken promo in the app. The in-app promo should appear only for messages that actually carry promo content.

Right now onMessageReceived calls sendNotification. After that it always builds an Intent with action "FCM_CHANNEL_ID". It copies dataText, dataSubText, dataImage and dataAlertOkMsg from remoteMessage.getData() and sends the Intent through LocalBroadcastManager. A message with no promo fields still produces a broadcast whose extras are all null. MainActivity probably reacts to any broadcast on that action, so it tries to show a promo with nothing in it. The comment doesn't say which messages are promos, so I'll use containsKey("dataText") as the sign that a message is a promo.

I'll wrap the Intent building and sendBroadcast in that check. The system notification keeps going out for every message as before. Keys other than dataText may still be missing, and their extras stay null as they do today. It still needs a look whether MainActivity copes with a null dataImage or dataSubText. A test should pin down that a data message without dataText sends no local broadcast, and that one with dataText sends a broadcast carrying the four extras.